Changing the environment through the query engine's environment update answers the queries again but never records the third-party segment activations that those queries find. Each activation should be recorded against the query that found it. An empty environment should still only refresh the queries against their current external state.

Today QueryEngineImpl's environment update calls engine.updateEnvInternalStates with no events and newEnv. That runs processQueries with a single EvaluationContext, which has no way to report the segments a query turns up. UpdateStateAction already encodes the rule I want. Given an empty environment it only calls updateExternalState, and otherwise it records segment activations through setSegmentActivation. But it still takes the old Environment type and returns Any?, so it cannot be plugged into the Environment2-based flow. I will retype it to Environment2, make it return QueryExecutor.ExecutionResult, and make it internal to match QueryExecutor. Then the engine can hand it straight to runSafely instead of duplicating the logic inline.

On the executor side, processQueries needs an activate callback, defaulting to a no-op. The EvaluationContext has to be built per query so the callback can be given the queryId. I also need updateEnvironment and updateExternalState entry points that take the internal and external states and the effects. The branch for a non-empty environment probably wires setSegmentActivation into that callback, and I still need to check it. Tests should pin down two cases. An empty Environment2 records no activations. A non-empty one records each third-party segment with the id of the query that found it.